The elements test and the terminology test each carry their own identical private helper that reads every row a ListView's adapter shows. The copies can drift apart. The list-reading logic should live once, in the shared test helper that already starts activities and taps rows, so both screens' tests read lists the same way.

Right now ElementsTest and TerminologyTest both define a private rows() method. Each walks list.getAdapter() from 0 up to getCount(), casts every getItem to String, and collects the results into an ArrayList. Each test class keeps the java.util.ArrayList import only for that method. The shared App helper already owns tap(activity, list, row), so reading rows belongs beside it. I'll add a static rows(ListView) there that takes the list as a parameter instead of reading a field. The logic stays exactly the same: it reads the adapter rather than visible children, so filtered results and the full counts (118 elements, 187 compounds) still come through. It still assumes the items are Strings.

Then both tests call App.rows(list) everywhere, delete their private copies, and drop the ArrayList import. They keep the List import because they still declare List variables. App gains the ArrayList and List imports. The existing assertions already pin the behaviour down, so no new test is needed. They only need to pass unchanged.